The hold-to-talk recording test drives the record bar with touch positions worked out from the app's screen height and a dimension resource. So it only works if the bar sits flush at the bottom of the screen. It also reaches into the activity's fragment stack to find the publish screen. The publish flow test carries its own copy of the same gesture code.

I want the audio test to press, slide and release relative to the bar itself, using gesture handling the publish tests share. A cancelled recording should also be shown to leave the user on the recording screen with no clip attached.

Right now AudioTest has its own `touch(action, y)`. It dispatches a MotionEvent straight to `audio_bottom_action`, and y is an absolute coordinate: `BaseApplication.mScreenHeight - 5` for the press. The slide-up is that minus `R.dimen.audio_bottom_height` minus 40dp, and the release after cancelling is a bare `bottom - 300`. Every one of those numbers assumes the bar is pinned to the bottom edge and has exactly the resource height. PublishTest has a near-identical `hold` helper built on the same screen-height guess. After the cancel, the test finds the publish fragment by casting `app.current()` to `BaseActivity` and taking `mFragmentStack.get(0)`, which depends on how the activity stacks fragments.

I am moving to a shared `touch(idName, action, offset)` on PublishBase and letting both tests use it. The offset is read against the bar rather than the screen: 0 is a finger on the bar. `app.view(bar).getHeight() + CommonUtil.dip2px(40)` is probably a point 40dp past the bar's far edge, the same slide distance the old code aimed for, now taken from the view's real laid-out height. The alternative the code suggests is to keep computing from `mScreenHeight` and fix up the constants. That leaves the test breaking whenever the layout or the window size changes, and keeps two copies of it.

For the publish fragment, I take `app.topFragment()` right after `openPublish()`, while it is unambiguously on top, and hold that reference through the recording. That removes the need to know the stack layout.

Two edge cases shape the gestures. The release after the cancelling slide should happen at the same slid-up point, not at some unrelated pixel row. Otherwise the test could pass or fail depending on whether lifting outside the bar is treated as cancel. In the recording pass, a finger held on the bar still sends a small move before the wait, and that move stays at offset 0 so it never strays into the cancel zone. PublishTest's flow changes to use the same helper through a small `recordVoice` step. The `BaseApplication` import goes from AudioTest since nothing else uses it there.

The test should pin down four things. After about 1.1 seconds of holding, the pop-up is visible with "2'" and the volume image at one of the two top levels. Sliding up shows "松开手指，取消发送". Releasing there hides the pop-up, keeps the screen on `AudioFragment_` and leaves `mAudioPath` null. A second, held recording then yields "语音 3秒" and a readable file at `publish.mAudioPath`.